The photo source picker in the keypad image screen is built on a dialog class with opaque names: the class is called `f_2` and its methods are `x`, `y`, `h`, `c` and `w`. Nobody reading the call site can tell what each call configures. The dialog should expose descriptive names so this code reads clearly and is safer to maintain. Its behaviour should not change.

In `AnimeChooseKeypadImageActivity`, the photo source dialog is created as an `f_2` with the options list. The code then chains `x("Select Photo!")`, `y(...dialog_top_color)`, `h("a")` and `c("b")` before calling `show()`, and later registers an `OptionClickListener` through `w(...)`. From the arguments I read these as title, title background color, show animation and dismiss animation, and `w` as setting the option click listener. The class itself works as an options list dialog. I'm renaming it `OptionsListDialog` and giving the methods `title`, `titleBackgroundColor`, `showAnimation`, `dismissAnimation` and `setOnOptionClickListener`. A rename beats adding comments here because every caller benefits. Each setter has to keep returning the dialog so the fluent chain still compiles.

The class lives in `com.gc.materialdesign.views`, so the rename has to happen in its own file too. Other callers of `f_2` probably exist and need a look. The `"a"`/`"b"` animation keys stay as they are. A check should confirm the dialog still shows the title with its color and still delivers the tapped position to `onItemClick`. Controls should still be re-enabled through the existing dismiss listener.